Loading a skin image crashes with a NullPointerException when the "mpp.skin.<name>" system property is not set for that skin. An unset property should behave like any non-"resource" value and load the skin from its directory, so skins work without extra configuration.

In getImage, the mode check calls System.getProperty("mpp.skin."+aSkinName).equals("resource"). When the property is absent, getProperty returns null, and calling equals on it throws. The existing comment even says so, and it requires the property to be set. Every other value already falls through to directory mode, so treating "absent" the same way is the natural default. It matches what callers would expect.

The simplest fix is to flip the comparison so the literal "resource" is the receiver. Then a null property just compares false. I prefer this to an explicit null check or a getProperty default argument because it keeps one condition and does not invent a default string. The comment needs rewording to say that any other value, or none, selects directory mode. The resource branch stays unchanged. A test should clear the property and confirm there is no exception and the directory path is used. It should also set it to "resource" and confirm the class-path lookup still happens.